The coroutine and callback classes return a project-local `UnitObject.INSTANCE` as their "no value" result instead of Kotlin's real `Unit.INSTANCE`. Kotlin callers, coroutine machinery and Compose expect the standard Unit singleton. These classes should return the genuine Kotlin `Unit`, so their results line up with what the library and callers check for.

Today `ErrorPostingSuspend` maps the caught exception with `ExceptionMapper.map` using the repository context and posts it to the LiveData. Both `invoke` and `invokeSuspend` hand back `UnitObject.INSTANCE`. Any Kotlin caller or library code that compares the result to `kotlin.Unit`, or relies on it being the real singleton, gets a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitObject` was used. The local variable in `invoke` also becomes type `Unit`, and it is still passed to `invokeSuspend` and returned.

I am not adding an adapter between the two types. The same swap has to happen across the many other Function and collector classes that use `UnitObject`, such as `NoOpEmitter`, `ChannelFlowOperator` and `AppContentLambda`. After that I should check whether `UnitObject` is still referenced anywhere and remove it if not. Suspension paths keep returning `COROUTINE_SUSPENDED` unchanged. A test should assert that `invoke` returns the same instance as `Unit.INSTANCE` and that the mapped exception is posted.